The GraphQL response adapters, including the one for the LinesForStopQuery data that wraps a single stopPlace, are written against packages and members with unclear short names (c1, y0, e7, s6, methods a, b, j0, I0, StopPlace2). They do not line up with the Apollo Kotlin runtime and Kotlin standard library that the app actually depends on. The adapters should use the real Apollo adapter and JSON API and the real query model types, so they build against the published libraries. Parsing and serialising must behave exactly as they do today.

This adapter turns the top-level data of LinesForStopQuery into a Data object and back. When reading, it loops while the reader's name selection against the single response key "stopPlace" returns 0. Each pass decodes the value through a wrapper chain around StopPlaceAdapter.INSTANCE, so a repeated key keeps the last value. It then builds Data from whatever it holds, which may be null, because stopPlace is never checked. When writing, it emits the "stopPlace" name and pushes the value through the same chain. The logic is fine. The problem is that every type and call goes through names that only make sense against some unclear set of classes: the Adapter interface methods a and b, JsonReader.j0, JsonWriter.I0, CollectionsKt.d, Intrinsics from e7, and a StopPlace2 model class.

I am mapping each of these to its real counterpart. The overridden methods become toJson and fromJson on com.apollographql.apollo3.api.Adapter. Name selection becomes selectName, and the writer call becomes name. The key list becomes CollectionsKt.listOf, and the Intrinsics used for the null checks now comes from kotlin.jvm.internal. The model type becomes LinesForStopQuery.StopPlace, and StopPlaceAdapter is being moved to that type at the same time. The DeparturesQuery data adapter and the situation quay adapter follow the same mapping, and other adapters probably need it as well. Those still need a look so that no reference to the old packages remains.

The wrapper chain is the one place with a real choice. The existing code calls two helpers on Adapters, passing false, 1 and null, which looks like a Kotlin default-argument call made from Java. I read the inner helper as building an object adapter with buildJson false, and the outer one as making it nullable. I could route this through the Adapters facade again, but calling Kotlin extension functions with default parameters from Java is clumsy and leans on synthetic signatures. Constructing new NullableAdapter(new ObjectAdapter(StopPlaceAdapter.INSTANCE, false)) directly says exactly what it does and uses only public constructors. I use the same construction on both the read path and the write path so they stay symmetric, as the sibling adapters do. The Adapters import may end up unused here. That is harmless, but I will tidy it if nothing uses it.

The Apollo JSON reader and writer methods can throw IOException. In Java, both overrides and the typed write helper therefore have to declare throws IOException, or they will not compile. The behaviour I must preserve is what happens at the edges. A missing "stopPlace" key still yields Data with a null stopPlace. An explicit JSON null is absorbed by the nullable wrapper and gives the same result. Writing a Data whose stopPlace is null must emit the name followed by a null value, not fail. The non-null check on value when writing stays.

A test should round-trip a Data with a populated stopPlace through toJson and fromJson and compare the result. It should also parse a response where stopPlace is null and one where the key is absent, expecting a null stopPlace in both cases. It should parse a response with "stopPlace" repeated and assert that the last value wins. Finally, serialising a Data with a null stopPlace should produce "stopPlace": null.